The user "get" operation type is written as the bare number 201 in two places in the user fragment: once when building the after-box request and once when querying stored operate errors. A comment asks that the two be kept in step by hand. They should share one named value so they cannot drift apart and the meaning of the number is clear.

Right now the request builder calls operateAfterBoxRequest.setType(201). In initData, OprateErrorDao is queried with Type.eq(201) to filter the ExpressInfo list against stored errors. The only thing tying these two together is a comment saying they must match. If one literal changes and the other doesn't, the filter silently stops matching records of the type the request writes. Nothing fails; the user just sees a list that wasn't filtered.

I'll point both sites at OperateAfterReuqest.OPRATE_TYPE_USER_GET instead of keeping 201 and leaning on the comment. The constant still needs a look to confirm it really equals 201, or behaviour changes. The misspelled class name is existing project naming, and I'll leave it alone. The comment mentioning 201 can probably be reworded, since the shared constant now keeps the two sites in step. Nothing else in this file needs to change. A test should check that the request's type and the query's type both equal that constant, and that an error saved under it removes the matching bill code from the list.